The history track playback screen tears down its helper object every time it comes back to the foreground, including the first time it opens. That breaks playback after the user returns to the screen. The helper should live as long as the screen and be released only when the screen is finally closed.

Right now `onResume` calls `powerLock()` and then, if `logic` is non-null, calls `logic.destory()`. Since `onResume` runs on first display and on every return from the background, the helper is destroyed while the screen is still in use. Cleanup belongs to the end of the lifecycle, so I'm moving that null-checked call into a new `onDestroy` override, before `super.onDestroy()`. `onPause` or `onStop` would also be wrong: they fire on ordinary backgrounding. Nothing in `onResume` rebuilds `logic`; it is probably created once in `onCreate`, which I still need to confirm. `powerLock()` stays where it is.

I'm also fixing the comment above the time display so it says the point's time is in epoch seconds. The call it describes is `getTimeByTimeStampMillis`, so I should check what `getTime()` actually returns and what `DateUtil` expects before trusting either. A test should rotate the screen through pause and resume and check that playback still works. It should also check that finishing the activity calls `destory` exactly once.